The design system's text atoms now live in a `text` subpackage, the text button takes a `content` slot in place of `text`, and the theme and sound selection interactions expose their chosen value as `selection`. The theme and sound dialogs still use the old import paths, the `text =` argument, and `it.theme` / `it.sound`, so this file no longer compiles against the updated APIs. The dialogs and their previews need to build and behave exactly as before on the new design-system surface.

The dialogs currently import `HeadlineTextDefaults`, `PellatiaBodyText` and `PellatiaHeadlineText` from `net.ixdavel.design.atoms`. The OK button is a `PellatiaTextButton` that dispatches `NavigationInfoSheetInteraction.DismissDialog` and renders its label through a `text =` lambda. The previews read `it.theme` from `ThemeSelected` and `it.sound` from `SoundSelected`. Other screens have already moved their text-atom imports to `net.ixdavel.design.atoms.text` and switched to the new parameter names. So the build failure here is a rename, not a behaviour change.

The fix is to follow the new surface. I repoint the three text imports at the `text` subpackage. `PellatiaShapes` stays in `atoms`, the same as in the other migrated files. I pass the OK label as `content =` in both `ThemeDialog` and `SoundDialog`, and read `it.selection` in both previews. I'm not adding compatibility aliases in the design module. The other call sites are being updated directly, so aliases would only keep two names alive. I should still check whether any `HeadlineTextDefaults` calls further down this file use arguments like `bold` or `singleLine`. Elsewhere those became `style`, with `singleLine` turned into `maxLines` and `bold` dropped, so any such calls here need the same update.

Behaviour should not change. Both previews still keep only the selection and ignore `DismissDialog`, so they stay open. A test should pin this down: pick an option in each preview and check the radio state updates. Tapping OK should still emit `DismissDialog` with a body-text "OK" label. A compile check across the module also confirms that no old-path imports remain.